JsonHelper's serialization methods carry numbered names (toJson2, fromJson4, fromJson3). The numbers say nothing about how the methods differ, and callers cannot tell which one to use. The methods should have plain, descriptive names so that call sites read clearly and new code picks the right method without reading its body. Behaviour must stay exactly the same.

Right now JsonHelper exposes fromJson4, which takes a Class and logs parse errors with the JSON text and returns null. It also exposes fromJson3, which takes a Type so it can handle generic targets and lets errors propagate. toJson2 writes a null object as an empty string. The numeric suffixes are the only thing telling these apart, which is unclear. I will rename them to fromJson, fromJsonType and toJson and leave their bodies unchanged, so that null handling, error logging and the Type-based parsing all behave as before. I considered merging the Class and Type variants, but that would change their error behaviour, and this is meant to be a pure rename.

Every caller has to move to the new names. In PreferenceStore that means setTeacherInfo, the relation-group serialization and getOrgInfo. SystemManager, AccountManager, ORGManager, RequestTask and CartoonManager change too, along with JsonHelper's own fromJsonFile and saveJson. Other files probably call these methods as well and still need checking. The compiler will catch any I miss. A test should pin down that toJson(null) still returns "" and that fromJson on malformed input still returns null.